Random data generated from the bundled compressed name and word lists mangles non-ASCII characters. Umlauts and accents come out as garbage, and the result also depends on the platform's default charset. The generated sample data should keep these characters exactly as they are in the lists, on every platform, so that insert statements and previews show proper names.

Today loadCompressedData in AppResources reads the gzip stream into a 1024-byte buffer and appends each byte as one char. That casts each byte to a char with sign extension, so every byte from 0x80 up becomes a char from U+FF80 up and every multi-byte UTF-8 sequence in the lists turns into several wrong characters. The rebuilt string is then turned back into bytes with getBytes(), which uses the platform default charset. On the read side, GuiUtil wraps the resource in an InputStreamReader without a charset, so it also falls back to the default. There are two lossy conversions, and they do not cancel out on any system. Decoding byte by byte is the root cause. I also want the buffer loop gone, because appending per byte can never decode correctly, even if I made it smarter about chunk boundaries.

My fix is to read the whole decompressed stream with readAllBytes and decode it once as UTF-8. Then I re-encode explicitly as UTF-8 when building the ByteArrayInputStream. GuiUtil's reader has to change too, so it decodes with StandardCharsets.UTF_8. Otherwise the mismatch just moves to the other end. This assumes the lists are UTF-8, which probably holds but is worth checking. The "Extern" branch uses a cached BufferedReader built elsewhere, and it probably needs a look as well. A test should load a list that contains an umlaut and assert that the line read through GuiUtil equals the expected string, whatever the default charset is.